When a submission is rejected with status 403 for inappropriate words, the user sees the warning message, but the submit flow never learns it failed, so its state stays wherever it was. A 403 rejection should mark the submission itself as failed, like other errors do.

In the response handler, any status other than 200 goes into an error branch. Non-403 errors set submitState to LoadState.Error. A 403 instead sets appViewModel.messageResId to the inappropriate-words string and writes LoadState.Error into appViewModel.sendState. That leaves submitState untouched, and the comment even says so. Anything watching submitState, probably a progress indicator or the submit button, can therefore stay stuck on its previous value after a 403. Meanwhile sendState, which belongs to a different flow, gets an error it did not cause.

I'll keep the fixed message on 403 and set submitState to Error there, as the other error path does, and update the comment to match. I won't also write to sendState, since that would still show a false failure on the other flow. Whether any observer relies on sendState turning Error after a 403 needs checking. A test should send a 403 and assert that submitState becomes Error, the message id is set, and sendState does not change. A null status should still give Error without the message.